The receiver test for a geofence transition that arrives after its fence was removed is too weak. Counting notifications cannot tell a newly posted one from a replaced one, and the database handle is left open. The test should prove that nothing new is posted.

Right now the test removes the bakery fence through a `DataBaseHelper` it never closes. It then checks that the `NotificationManager` shadow holds one notification, fires an enter transition for "geo-Bakery", and checks that the count is still one. That count proves little. If the receiver reuses a notification id per fence, which is probably the case, an enter notification would replace the earlier exit one and the count would still be one. The test would pass even if the removed fence wrongly produced an "entered" notification.

I'll check content instead of the count. `fire` already returns the latest notification, so after the enter transition its `EXTRA_TEXT` should still read "You have exited from Bakery Street". That proves the stale transition posted nothing and replaced nothing. I'll keep the helper in a local variable and close it after `remove`, so the open database connection doesn't leak into later tests.